The live TV screen test asserts that the top bar's three channel names and a received chat line have a contrast of at least 3 against "what is behind them". It finds that background by walking up to the first ancestor with an opaque plain-colour background. Anything in between, such as an image, gradient, translucent layer or the playing video, is ignored. So the check can pass or fail for reasons unrelated to what a viewer actually sees. These readability assertions should go, so the test only fails on behaviour it can judge correctly. The rest of the scenario should stay as it is.

The test has a private helper, contrast, that starts at a TextView and climbs the parent chain until it finds a background that is a ColorDrawable with full alpha. It asserts at each step that the parent it is about to climb to is a View. It then takes the text colour composited over that colour and computes a WCAG-style ratio using the luminance helper. The live scenario uses it twice. First, it loops over R.id.tv_name, R.id.tv_name_left and R.id.tv_name_right and requires a ratio of at least 3. Second, after a group text arrives, it finds the "Great show" row and requires the same.

The trouble is the model of "behind". Only opaque ColorDrawables count. A bitmap, shape or gradient drawable, a partly transparent colour, a foreground, or a sibling drawn underneath (the player surface, for instance) is invisible to the walk. It skips straight past them to some distant ancestor, or fails with "nothing opaque behind". The number it produces is therefore a statement about the view tree's drawable types, not about what the viewer sees. Such an assertion either breaks on harmless styling changes or passes while the text is really unreadable. Either way it is not trustworthy evidence.

I could try to make the helper smarter by handling gradients or sampling a rendered bitmap. But the layers behind these labels probably include video and overlays that the test environment does not render faithfully, so any version would still be guessing. Loosening the threshold would just hide the same flaw. I would rather drop both assertions and the two helpers outright. The screen's other checks stay in place: the "Opening Bell" and "Programme" text, HomeNewsTest.labelsRead over the tab and pager, the player starting, joining live2, and "Ben: Great show" appearing. Whether labelsRead covers any of the same ground still needs a look, but it is untouched either way.

Once contrast and luminance are gone, android.graphics.Color and android.graphics.drawable.ColorDrawable have no remaining users here, so those imports go too. TextView and View are still used elsewhere in the file (endingWith, findViewById, the decor view), so those stay. The chat row lookup existed only to feed contrast, so its local variable goes with the assertion. The shows check that already proves the message arrived remains. I should check that nothing else in the project calls these private helpers. Being private, they probably cannot be called from outside.

For verification, the live screen test should still pass with the same steps. Its remaining assertions should still pin down that the top bar names appear, the programme guide shows, the player plays, and a received group message is displayed as "Ben: Great show". Removing these checks should not make it vacuous.